ViewUtil lives in two app-level copies, one in the teachmanage app's Utils package and one under the student app's old_class package. Any fix or behaviour change has to be made twice, and the copies can drift apart. Both apps should use one shared ViewUtil from the common basic library.

Right now this adapter, like many activities, bottom sheets and adapters in the teachmanage module, imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. The student app imports its own copy from com.dalsarex.welvenia_student.mvp.old_class.Utils. The helper is generic view code, so it belongs in the shared basic library next to the commonFormExt widgets. I'm placing it at com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil so both apps depend on a single class. Pulling one copy into the other app would create a cross-app dependency, so that isn't an option.

Every call site has to switch imports. That covers this adapter, the attendance bottom sheets, the sign-code screens, the repair and report screens and the student-side report pages. SignCodeResultBean moves into com.welvenia.basic.bean at the same time. I still need to check that the shared ViewUtil has every method signature both old copies exposed, in case they already differ. After that the old classes can be deleted. The main check is that both apps compile with no leftover reference to either old package. The views using these helpers should also be spot-checked for unchanged behaviour.